The viewer test comments are tagged with internal codes such as "C1–C7 and C10" and "C10:". Readers outside the planning document cannot tell what these mean, and they go stale as the plan changes. The comments should describe the behaviour in plain words.

The class doc of ViewerTest opens with "C1–C7 and C10:" and then lists what it covers: the viewer opened at a page, tabs, ink kept on the server, thumbnails, search, Merkliste, links, image, stamp, signature and form. An inline comment before the OcrLed click reads "C10: the OCR light opens its dialog." The prose already says what each part checks, so the codes add nothing for a reader. They only tie the tests to a numbering that lives elsewhere.

I am dropping the prefixes and keeping the wording. I am not rewriting the descriptions or mapping each code to a name. The tools test's doc mentions "C8" and "C10's automatic OCR" and needs the same edit, which becomes "the automatic OCR". Other tests probably use these codes too, so I will search for them. Only comments change, and the test assertions stay the same.